The Elixir repeated-assertion check mishandles an assertion that spans more than one line. An example is a pattern-match assert whose right-hand call continues on the next line. Such an assertion should still be recognised as one whole assertion. It should be grouped with the assert that immediately follows it, so that real-world formatted test files are analysed correctly.

The existing test walks `parser.translationunit()` with `ElixirRepeatedAssertions` and checks `assertionGroups()`. It only covers single-line `assert` and `refute` statements. Multi-line cases, such as `assert {:ok, order} =` with `Shop.checkout(cart)` on the next line, are probably lost because the grammar or listener treats a newline as the end of a statement. The likely symptoms are that the expression gets cut after `=` or that the continuation becomes a separate statement. Sibling listeners for functions and cohesion seem to be getting similar fixes for multi-line `def` heads and brace aliases, so the root cause may be shared in the grammar's newline handling. I still need to check that.

The expected group is the two whitespace-stripped texts `assert{:ok,order}=Shop.checkout(cart)` and `assertorder.total==3`. Pinning those down confirms three things: the continuation is joined into the first assertion, the next line starts a new statement, and both statements land in one group. I can drive the test through `ScriptParse.walk` with the lexer, parser and rule references, which keeps it self-contained in the source string.